In LDActivity, the private method that builds the web view and loads the game page is named registerReceiver. That name wrongly suggests a broadcast receiver is registered, which misleads anyone reading onCreate. The method should get a name that says what it really does, with no change in behaviour.

Right now onCreate calls registerReceiver(). That private method only forwards to onWebViewPreLoadFinish(), which builds the web view and loads the game page, so m_webview_ctrl is set after the call. The name is misleading. It looks like a broadcast receiver registration, and it also sits close to Activity's inherited registerReceiver overloads, which makes it easy to misread. The comment beside requestWindowFeature even says setContentView happens "through registerReceiver", which sends readers to the wrong idea. I'm renaming the method to initWebView and updating both mentions in onCreate: the call and the comment about where setContentView runs.

I'm keeping the thin wrapper rather than calling onWebViewPreLoadFinish() straight from onCreate. That name reads like a callback, so a clearly named entry point is easier to follow. The method is private, so other classes can't call it. Still, I'll search the project for remaining mentions of the old name in comments or reflection strings. Behaviour and call order stay the same: the web view is built before the X5CorePreLoadIS service starts. A test only needs to confirm the activity still creates its web view and loads the page.